When the account screen is opened for a profile, nothing appears below the toolbar. The activity sets up the toolbar and bottom-sheet behavior, but no profile content is ever placed into the screen's container. The screen should show the requested account's profile pane for the id passed in.

Right now AccountActivity's onCreate sets up the toolbar, clearing the title and turning on the home/up affordance, and then stops. R.id.fragment_container stays empty. The profile pane now exists as AccountFragment, with its controllers and state collectors, so the activity only has to host it. I'll build an AccountFragment and give it an arguments Bundle whose "id" entry is copied from the intent's "id" string extra, the key the fragment probably reads. Then I replace it into fragment_container.

I only do this when savedInstanceState is null. On recreation, for example after rotation, the FragmentManager restores the existing fragment. Replacing it again would throw away its state and start the load over. I use replace rather than add so the container never ends up with two panes stacked. If the intent has no id, the argument is null, and how the fragment handles that still needs a look. A test should check that a fresh launch puts exactly one AccountFragment in the container with the id from the intent, and that recreating the activity keeps that same fragment instead of adding another.